News articles lose their last paragraph: the text after the final " \n \n" separator never appears, and an article with no separator at all shows no text. Every paragraph, including the last one and a single unseparated body, should be displayed.

In `setupTexts`, `indexes` holds separator positions. The first comes from the initial search, and the while loop appends each later " \n \n" found after the previous one plus 4. The loop below turns each index into a TextView, so a piece only shows when a separator ends it. The text after the last separator has no closing index and is dropped. With no separator, the first entry is -1, and that piece probably fails inside the try and nothing appears. The method's comment already documents this: for "A \n \nB \n \nC" it gives [1, 6] and only "A" and "B".

I close the list at the content length. If the first entry is -1, I replace it with the length so the whole body becomes one paragraph. Otherwise I append the length only when the last separator plus 4 is short of the content length. Appending it always would give an empty trailing TextView for bodies that end with a separator. The comment should then say [1, 6, 11] and three paragraphs. Tests should cover three pieces, no separator, and a trailing separator that makes no empty view.